Opening an album's detail screen from the favorites list currently goes through a shared navigation helper, which is imported from different packages in different places. Screens should instead open the album detail screen directly, passing the album, source and enabled flag unchanged, so album navigation is consistent and easy to follow.

Right now FavoriteAlbumFragment.navigateToAlbumDetail hands fragment, album, source and enabled to AlbumNavigation.openAlbum, imported from app.navigation. Other screens reference an AlbumNavigation from other packages (app.ui in AlbumPagerChildFragment, coroutine in PlayerService, where it only creates a job). That indirection hides what actually happens. I'll call AlbumDetailFragment.launch directly with an empty list for the extra argument. Its parameter order differs from openAlbum: the boolean comes before the source string. So enabled must go fourth and source fifth, or the two values end up in the wrong slots. Then the now-unused import goes away.

AlbumListFragment and AlbumPagerChildFragment need the same rewrite. PlayerService should build its Job directly. Whether the helper objects can be deleted needs a look for any remaining callers. A test should check that navigating from favorites opens the detail screen with the right album, source and enabled flag.